Several of the "default content type" objects passed to lazy list and grid `contentType` builders are named as if they were keys. Examples are `StoryGridNullKey`, `HeatmapNullKey` and similar `...NullItemKey` and `...DefaultKey` objects across the screens. Nothing in them builds an item key: each returns null so every item lands in one reuse pool. The misleading names make it easy to wire one into a `key =` slot by mistake. I want these objects renamed so the name says what they are, with every call site kept compiling and behaving the same.

In the study progress screen, the heatmap row uses `HeatmapItemKey` for keys and `HeatmapItemContentType(HeatmapNullKey, weeks)` for content types. The story grid follows the same pattern with `StoryGridItemKey` and `StoryGridContentType(StoryGridNullKey, stories)`. Both null objects are function objects that return null for every element, and their own comments call them default content types. The word "Key" in their names is simply wrong. Sitting right next to the real key helpers makes the confusion worse. The same naming appears in the historical period pages, the character category page, idiom recite, poetry and prose lists, and story detail.

I'm renaming these to ...NullContentType, or ...DefaultContentType where the existing name used "Default". I'm not folding them into one shared object, because each is typed to its own element type, for example (Story) -> Any? versus (List<DayData>) -> Any?. Behaviour must not change: the renamed objects still return null for every element, so the reuse pools and the keys stay as they are. This screen needs only its two imports and two call sites updated. The other screens need their own references updated. Since the build will flag any stale name, compiling is the main check. While I'm in `StoryContentTypeAt` I'll also shorten the fully qualified `kotlin.jvm.functions.Function1` to plain `Function1`. A test, if any, should only confirm that each renamed object still yields null, so all items share one content type.